The points transaction history screen (RiwayatTransaksiPoinFragment) misbehaves across its own lifecycle. Paging results are observed against the hosting activity, not the fragment's view. That leaves stale observers submitting data into an adapter whose view is already gone, and it stacks duplicate observers every time the history is reloaded. A reload that finishes after the view is destroyed can also crash. After the system recreates the fragment, the page limit resets to 0. The screen should load history only while its view exists and show one stream of results, and it should keep its limit across recreation.

Right now the fragment calls mainVM.postSaldoHistoryPaging and observes the returned LiveData with `activity as LifecycleOwner`. The callback runs in the fragment's `lifecycleScope` and calls `adapter.submitData`. The activity outlives the fragment's view, so these observers keep running after the view is torn down. Every new call to the loading method adds another observer, and nothing removes the earlier ones. The loading is triggered after a token check that answers asynchronously. By that time the view may be destroyed, and touching `viewLifecycleOwner` then would throw.

I'll tie everything to the view lifecycle. I observe with `viewLifecycleOwner` and launch in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away. I keep a reference to the last LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing a new one, so a reload replaces the old stream instead of adding to it. At the top of the method I return early when `view` is null, which covers the late token callback. The other option is to rely only on lifecycle-bound observation, but that would still leave duplicate observers inside one view lifetime when the user changes date filters.

For recreation, the no-arg constructor leaves `limit` at 0. I'll write it into the saved-state Bundle and read it back in onCreateView before inflating. I'll also update the constructor comment, because `saldoViewModel` still isn't restored by this. Tests should check three things: reloading twice gives exactly one active observer, a token response that arrives after onDestroyView doesn't crash, and `limit` survives a configuration change.